On the rewards screen, the tab titles go wrong once some reward type produces no tab. Later tabs show another type's name, and a title lookup can go past the end of the type list. Each tab should carry the name of the reward type it actually shows, whatever types the response contains.

Today getPageTitle returns the levels title when the fragment at that position is a RewardsLevelsFragment. Otherwise it uses rewardTypes.get(position).getName(). That only works if every entry in rewardTypes produced exactly one fragment, in order. The comments in the loading code already note this dependency. Some types add no tab, and then every later tab is titled with the wrong type. If the type list is shorter than the fragment list, the call can also go out of range.

Rather than keeping a second, parallel list of types just for titles, I'll take the name from the fragment itself. Each type tab appears to be built with its RewardType in its arguments under "reward_type", so I read that Parcelable and use its name. The levels tab keeps its own string. I should confirm that every non-levels fragment really gets that argument; a missing one would crash the title lookup. I'll also update the two comments. A test should feed types where one yields no tab and check every title, including the levels tab at the end.